In the friend list, scrolling leaves stale visuals on recycled rows. A friend's row can show another friend's status image, a leftover icon next to the nickname, or a greyed-out status image even though that friend is currently studying. Each row should show only its own friend's state, whatever row was shown in that view before.

The ViewHolder's bind only sets state conditionally. It loads the character image only when characterImageUrl is non-null and non-empty. The study-state branches set the studyTimeTV text, tint and color, and probably set a compound drawable on nicknameTV or a saturation on memberStateIV in some cases. Because RecyclerView reuses views, anything one branch sets stays behind when the next binding takes a different path. That covers a pending or finished Glide load into memberStateIV, a drawable on the nickname, and a desaturated image. The studying branch never restores full saturation, so a view recycled from a greyed-out row stays grey.

Rather than adding else-branches everywhere, I reset at the top of bind. Glide.with(itemView).clear(memberStateIV) cancels any in-flight request and empties the view, which handles the null-URL case. I also clear the nickname's compound drawables. In the studying branch I call ViewConvert.setSaturationLevel(memberStateIV, 1f) explicitly. A test should bind a greyed or not-studying row into a holder, rebind it with a studying friend with a null URL, and check that there is no image, no drawable and full saturation.